The clean mode dialog's mop type row (tv_mop_type) probably shows a water level rather than the robot's mop type. Opened for robot "x9-1", that row should read the normal mopping intensity option, so users see the setting that applies.

This is a test-only change to CleanModeDialogTest, and no other code changes with it. The new test builds a host activity, takes the "x9-1" device from DeviceManager, and opens CleanModeDialog with that device's mCleanCustomService. It then idles the main looper and reads the text of tv_mop_type. The text should equal R.string.mopping_intensity_option_normal. The test's name says the row should show the robot's mop type, not a water level. So the suspected fault is that the row is filled from the wrong field or the wrong string table. I haven't checked that in the dialog code yet.

Since only the test changes, it will fail until the dialog itself is fixed. It pins down one exact string, the normal intensity label. That is a stronger check than just making sure the row is not empty. The check also rests on the fixture robot "x9-1" being set to mop at normal intensity, which I still need to confirm in the test setup. I follow the pattern of the existing tests: the same host activity, the same device lookup, and a looper idle before reading the view.